BlockerUtils builds its index-check error messages with String.format and calls TypefaceCompatUtil directly to cache font files. This spreads low-level formatting and font-file handling through an already large class. Those helpers should live alongside the other shared utilities in the common package, and BlockerUtils should go through them.

Today BlockerUtils builds its IndexOutOfBounds messages, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)", with String.format, both in badPositionIndex and in the element and range checks. Its createFromInputStream gets a temp file from TypefaceCompatUtil.getTempFile and copies the stream in with TypefaceCompatUtil.copyToFile. I want ColorUtils to own these thin wrappers: format passes straight to String.format, getFontCacheFile wraps getTempFile, copyToFile wraps the stream copy, and writeFromResource wraps the resource overload of copyToFile. Then BlockerUtils no longer needs the TypefaceCompatUtil import.

The wrappers only delegate, so behavior should stay the same. The message text must come out byte-for-byte identical, and a null cache file must still make createFromInputStream return null. ColorUtils now needs imports for Resources, File, InputStream and TypefaceCompatUtil, and its doc comment should be widened. A test should check that the exception messages for negative, too-large and reversed indices are unchanged, and that copyToFile gives the same result as before.